The game-info item binding still refers to its text view as `versionText`. The view it fills holds the game name, and the field the layout exposes is now `prw`, so the binding no longer matches the layout. The item should keep tagging the view and setting the game name on it as before.

Right now the constructor clears the tag on `versionText`, and `executeBindings` calls `TextViewBindingAdapter.setText` on that same field with `gameResultGameName` whenever the flags in 0x3L are set. Other item bindings are being renamed to follow their layouts at the same time (`scoreIcon` to `iconImage`, `discountLabelLayout` to `discountLabel`, the click callbacks to `onItemClick`). I think this class went stale the same way: the base binding now probably exposes `prw` instead of `versionText`. The `prw` name is unclear, but it is the field I have to use. I will not add an alias or keep the old field. I only change the two places that touch it, so the view still gets tagged and still receives the game name under the same dirty-flag condition.

What else needs work: I still need to check that the base `ItemMyGameInfoBinding` declares `prw`, and that its constructor assigns it from the same bindings slot. I also need to find any other code that reads `versionText` on this binding. A test should inflate the item, bind a game result, and check that the view bound to `prw` shows the game name. It should also check that the name text's visibility and the info layout's visibility still follow their flags.